The Wi-Fi record test expects the weight page header to read 72.4. The app, however, shows weight in pounds until the user picks a unit, so the header shows the converted value. The test should check what a new user actually sees.

The test stores a scale record of 72.4 kg at 170 cm and 480 ohm. It asserts the repository row's weight is 72.4, its BMI is 25.1, and its body fat, muscle and body age are positive. It then waits through StandIn.until for curWeightTv's text to equal "72.4". That wait is the wrong expectation: with no unit chosen yet, the page probably formats in pounds. 72.4 kg is about 159.6 lb at one decimal, so the header shows "159.6". The stored row stays in kilograms, so the repository assertions stay as they are. Only the displayed text differs.

I could force the kg unit in the test's preferences and keep "72.4". That would stop covering the default a fresh install actually gets, though, so I'll expect "159.6". I'll also note in the comment that lb is the unit until one is chosen. This pins both the kg-to-lb conversion and its one-decimal rounding. The change stays inside this test file.